SignInCache refers to JSON parse failures and the account parser through unclear names (p6.b_2 and GoogleSignInAccount.w) that no longer line up with the JSON and Play services types used elsewhere. It should use those real types so it builds and reads clearly.

getLastSignedInAccount looks up the user id stored under "defaultGoogleSignInAccount", then reads the account JSON stored under a key built from that id. It parses that JSON with GoogleSignInAccount.w and returns null if b_2 is thrown. Other classes are moving from these unclear names to the real ones: DeviceAuthApi now catches org.json.JSONException where it used to catch p6.b_2. So b_2 here is probably the same JSON exception, and the parser is probably GoogleSignInAccount.zab. I will switch the import to JSONException, call zab, and update the javadoc so it names JSONException.

I will keep the catch narrow rather than widening it to Exception, so a non-parse failure is not hidden as "no account". The null returns for an empty or missing id and for missing JSON do not change. I still need to confirm that zab declares JSONException, because a checked catch that nothing throws will not compile, and to look for any other uses of p6.b_2 in the project. A test should pin three cases: malformed stored JSON returns null, valid JSON returns an account, and a missing id returns null.